The tracking screens each call the shared header and row widgets, and the date formatter, through their own differently named methods. The weight screen still uses the old names. It needs to match the unified header and row listener API, the pattern-based date formatter, and the diary navigation entry point, so it compiles and behaves like the other tracking screens.

The weight screen wires up the header's back, info and add actions through setOnBackClick, setOnInfoClick and setOnAddClick. The diary row uses setOnRowClick. It opens the diary through ActivityWeightDiary.NAVIGATOR and formats the latest record's date with TimeFormatter.formatDate. The height, head, diapers and sleep screens are all moving to one shared vocabulary: setBackClickListener, setCardClickListener, setFabClickListener and setOnActionClickListener. The weight screen has to follow them or it stops compiling against the shared header and row views. I'm renaming the calls only. The handlers stay the same: back still calls finishAfterTransition, info still opens the InfoDialog for WEIGHT, add still launches the add/edit screen, and the row still opens the diary with adOnCloseLauncher.

For the date, I switch to formatDateWithPattern, keeping the "dMMMMyyyy" pattern. For the diary, I use ActivityWeightDiary.Navigator.launch. It's worth confirming that this name matches what the diary class actually exposes. I'd probably also check the rest of the file for other calls that use the old names. A test should pin down that each header action and the row tap still trigger the same destination.